The Snell's law model class builds with deprecation warnings and carries some redundant code. When it records measurements, it wraps primitive doubles with the deprecated boxing constructor before putting them into the angle lists. It builds default file-name prefixes through needless String copies. One display method stores its result in a local variable only to return it on the next line. I want this cleaned up so the class compiles without these deprecation warnings and reads more simply. Measured values, saved file names and the displayed incident angle must stay exactly as they are now.

Today regMeasure appends to incAngReg, reflAngReg and refrAngReg, and the similar validation routine to incAngReg and refrAngReg, by calling new Double(...) on primitive values. That constructor has been deprecated for a long time, so each call raises a warning, and it also forces a fresh allocation. Because the lists are raw ArrayList, passing the primitive directly lets autoboxing turn it into a Double with the same value. Code that later reads the elements as Double sees no difference. Only identity comparisons on the boxed objects could behave differently, and I'd expect none, but it is worth a quick look at how these lists are read. I could switch to Double.valueOf explicitly, but autoboxing is shorter and compiles to that same call.

The three save handlers, for graph 1, graph 2 and the data file, set defaultFileNameAux with new String("..."). That copy is pointless. A literal behaves the same as long as nothing compares these strings by reference, which seems unlikely since they are only concatenated with the Ncamera suffix. In _method_for_incidentAngleDisplay_variable, the local anguloAum only holds the expression before it is returned, so returning the expression directly keeps the arithmetic, Math.abs(Math.abs(1 + sgno_Aum)*90 - positionCon), unchanged.

I'm leaving the raw ArrayList casts alone. Adding generics would touch the field declarations and every reader, which is more than this cleanup needs. A test should record a measurement and check that the lists grow by one entry holding the same double values. It should check that the default file names still produce prefixes like SnellRem_graph1_Air_Water or _Air_Oil depending on Ncamera. It should also confirm the incident-angle display returns the same number for sample sgno_Aum and positionCon values.